The base fragment class now asks subclasses for their view model through an overridable property instead of an overridden getter function. The transaction list fragment still overrides the old function and calls it throughout, so it no longer fits the base class. It should supply its view model in the new way while behaving exactly as before. That means the same type and benefit-account filters, title, sort toggle, pull-to-refresh and adapters. The title view should still show the title string. Other fragments are moving to the same pattern, and this one must keep compiling and working alongside them.

Today TransactionListFragment gets its TransactionListViewModel from Koin through the `viewModelDelegate` property and hands it to the base class by overriding `getViewModel()`. Every use in the fragment goes through that function. It appears in onCreate for `setTypeFilters` and the `BenefitAccountTransactionListFilter`, in onCreateView for the `onTransactionsLoaded` handlers, the binding variable, the title and sort observers, the sort toggle and the refresh coroutine, and in both inner adapters for `listToDisplay` and `allTransactionModels`. RefactoredBaseFragment now declares the view model as an abstract property, so the function override has nothing left to override and the fragment has to follow.

The other fragments in this move simply declare `override val viewModel by viewModel<...>()` and rename their call sites to `viewModel`. I'm not doing that here. Six of the fifteen uses sit inside `binding.run { ... }`, where the receiver is the data binding, and the binding has its own `viewModel` variable. Inside that block a bare `viewModel` resolves to the binding's property first. The line that sets it, `viewModel = ...`, would read as assigning the binding's variable to itself, and the observers would silently go through the binding instead of the fragment. So I'm keeping the Koin-backed `viewModelDelegate` as the real holder and adding `override val viewModel get() = viewModelDelegate`. The inferred type stays TransactionListViewModel, which a `val` may narrow in an override. Internally I'm calling `viewModelDelegate` directly everywhere, including in onCreate and the adapters. That way a reader never has to work out which `viewModel` a line means, and there is one spelling throughout the file.

Lifecycle behaviour doesn't change. The filters are still applied in onCreate, before onCreateView picks the adapter from `isForTrades`. The handlers on `onTransactionsLoaded` are still cleared before the new one is added, so a recreated view doesn't pile up refresh callbacks. The refresh still awaits `fetchTransactionsFromServerAsync()` on the view model's scope before it clears `isRefreshing`. The inner adapter classes reach the outer fragment's property exactly as they reached the function, so `getItemForPosition`, `getItemCount` and the `first { }` lookup in `navigateToTransactionDetails` stay as they are. That includes the lookup still throwing if the tapped id is missing.

I'm also changing the title observer from `titleView.text = it` to `titleView.setText(it)`. Nearby code in other fragments now calls explicit getters such as `getCrossMenuIcon()` and `getImagesToDelete()` where it used property syntax before. I expect the title view's `text` access no longer resolves as a property assignment with these updates. I still need to check which `setText` overload gets picked for the String the LiveData emits, and confirm the toolbar title keeps getting the same value.

Every other subclass of RefactoredBaseFragment must move off `getViewModel()` too. That includes step fragments such as ReimbursementStepFragment subclasses. Any code that called `fragment.getViewModel()` from outside, for example in the base class or in helpers, needs a look to make sure it now reads the property. That matters most for helpers like `showAreYouSureDialog`, whose signature is changing elsewhere.

A test should check three things. First, the instance the base class sees through `viewModel` is the same one Koin provided, so base-class observers and this fragment talk to one object. Second, with transaction-type arguments the trade adapter is used, and without them the plain one. Third, a benefit-account id sets the filter, the title LiveData reaches both the title view and the toolbar, tapping the sorter toggles the sort method, and a swipe refresh clears the spinner only after the fetch completes.